On the teacher's My Students screen, the profile approvals sheet loses its content when the activity is recreated, for example after a rotation or other configuration change. The restored sheet should still list the pending students (Diya Patel and Kabir Singh in the test data), as before. Without that, a teacher who turns the device mid-review sees a broken or empty sheet.

At present the approvals sheet is shown as a dialog fragment over TchMyStudentActivity. The existing tests only check the list on a fresh open and after going back through the dashboard. When the activity is recreated, the framework probably restores the fragment without the list data it was handed at creation, so the RV_profile_approval recycler comes back empty. The fix belongs where the sheet gets its rows: it should rebuild or reload its list on restore rather than depend on state passed only when first shown. Dismissing the sheet on recreation would hide the problem but throw away the teacher's place in the review.

To test this I build the activity through Robolectric.buildActivity with the intent from a normal dashboard open, so login and server state match the other tests. Then I open the approvals sheet and call recreate on the controller. The test should assert the exact names and enrollment numbers in the restored dialog's recycler, in order. That confirms the full list survives, not just a dialog with no rows. The assessment test changes travel along with this and need their own look.